The level field named savedSpeedFactor actually holds which lane the ball is in, not a speed. The misleading name makes level setup and ball-positioning code hard to read. Rename it to reflect its real meaning, with no change in behaviour.

In MovingSprite's per-frame update, the level's savedSpeedFactor picks the second argument to ball.b(E(), …): 0 gives 100, 1 gives 300, 2 gives 500, 3 gives 700. Any other value skips the call. Those values are evenly spaced 200 apart, so they read as lane positions, not speeds. The name "speed factor" misleads anyone tuning a level. I'll rename the field to lane and update the comment. The four equality checks and their constants stay exactly as they are. A lookup table would be tidier, but this is a pure rename and should not touch the logic.

The field is read and written across many places: the level scenes' buildLevel methods, LevelUpdateHandler, Level26PhaseUpdater and the PlayLevel24Test assertion. All of them have to move together or the build breaks. Level32 sets lane to 4, which falls outside 0–3, so it must still skip the positioning call here. Tests should confirm that each lane value gives the same ball position as before, including that skip for 4.